When a cloud-phone screen closes, its menu's download panel stays registered with the network monitor and the PiP registry. Every closed screen's panel keeps getting callbacks and is never freed. Closing either MobileActivity or MobileGamingFragment should fully detach the panel so nothing keeps watching on its behalf.

Today the download panel's bindViews adds the panel as a listener to NetworkMonitor2.instance and to PipRegistry.listeners. On teardown, MobileActivity.onDestroy and MobileGamingFragment.onDestroyView only unregister the menu handler from the event bus. The panel therefore stays in both singletons' lists. It leaks along with its views, and it keeps reacting to network and PiP changes for a screen that no longer exists.

I'll give the panel a final unbind that mirrors bindViews. It removes the panel from the monitor via removeListener and removes it from PipRegistry.listeners under that list's lock, because other code probably iterates the list under the same lock. Both screens call unbind next to the bus unregister, inside the existing null check on menuHandler. I'm keeping the undo on the panel itself rather than repeating the removals in each screen, so that when bindViews changes, only one place needs updating. I'll also update the attach javadoc. A test should start the activity, read the monitor's listeners field by reflection, and check that the panel is in it. Then it should destroy the activity and check that the panel is gone.